The history booking detail screen is hard to read because some names don't match what they hold. The doctor's rating widget is a RatingBar, but its field name says it is a text view. That misleads anyone reading the code. The user's score label is built with a long StringBuilder chain that hides a very simple "value plus 分" string. I want this screen's code to say what it does, with no change to what the user sees. The same cleanup is being done in related screens.

The detail activity keeps its views as fields named textview_something. One field, textview_doctorGrade, is actually declared as a RatingBar. It is looked up from histoty_book_detail_ratingbar and later filled with setRating(Float.valueOf(doctorgrade)), where doctorgrade falls back to "0". The textview_ prefix suggests a TextView that can be given text, which it can't. I'll rename it to ratingbar_doctorGrade so the name matches the type, the same way the other fields follow their types. Changing the declared type instead would be wrong: the layout id and the setRating call both show it really is a rating bar.

The user info method sets the aggregate label with new StringBuilder(String.valueOf(yg.getUserAggregate())).append("分").toString(). Plain string concatenation, yg.getUserAggregate() + "分", gives the same text for any value getUserAggregate returns, null included, since both forms print "null". So the result stays exactly the same. History_book builds its label the identical way, so I'll change it there too to keep the two screens consistent.

The field is private, so the rename only reaches the declaration, the findViewById assignment and the setRating call in this class. Nothing outside the class is affected. There is no new behaviour to test. A check would confirm that the rating bar still shows the parsed grade, still shows 0 when the fallback to "0" applies, and that the aggregate label still reads as the number followed by 分.